The grab-job screen's code is littered with misspelled identifiers that make it harder to read and search. The handler message constants are spelled APPLAYSTATE and Detial, and the bitmap-to-bytes helper is bmptoByteArray with parameters map and neesrec. The job detail screen has the same misspellings, so a search for the correct words misses these places, and anyone editing one screen has to remember the wrong spellings used by the other. The goal is consistent, correctly spelled names across both screens, with no change in what the app does.

In the grab-job activity, three int constants identify handler messages: APPLAYSTATE = 1, SHOWMESSAGE = 2 and Detial = 3. The apply thread sends APPLAYSTATE with sendEmptyMessage. Both the job-detail fetch and the block that checks jobModel for null build a Message with what set to Detial, and the handler's switch has matching cases. An inner helper, bmptoByteArray(Bitmap map, boolean neesrec), compresses the bitmap to PNG at quality 100, recycles it if neesrec is true, and returns the bytes. Every one of these works. The problem is only the names: they are misspelled, Detial breaks the upper-case convention the other constants follow, and map hides the meaning of a Bitmap parameter.

This is a rename only. APPLAYSTATE becomes APPLYSTATE, Detial becomes DETAIL, and the helper becomes bmpToByteArray(Bitmap bmp, boolean needRecycle). Those parameter names are the ones the job detail activity already uses for its own bmptoByteArray, so the two screens will read the same way. I am not moving the helper into a shared utility, even though the two copies look almost identical. That would be a structural change with its own risks, and the point here is to fix names without touching behaviour.

The values must not change. APPLYSTATE stays 1, DETAIL stays 3 and SHOWMESSAGE stays 2 in this class, so the handler dispatches exactly as it does now. In the job detail activity, APPLYSTATE keeps its own value of 2. The constants are private to each class, so the same name carrying different numbers in the two activities causes no collision.

Each rename has to cover every use. For DETAIL that means both message senders and the case label. For APPLYSTATE it means the sender and the case label, in both activities. Because the constants are private final fields, any reference I miss will fail to compile rather than fall through silently, which makes the rename safe to check. I still need to find the callers of bmptoByteArray in both activities, probably the share-to-WeChat thumbnail code, and rename those calls too. Other files may also use the old spellings, so a project-wide search for APPLAYSTATE, Detial and bmptoByteArray is worth running before I finish.

There is no new logic to test. What matters is that the project compiles and the screens behave as before. Applying for a job should still dismiss the loading dialog and report the result, and loading a job's details should still fill in the company name and pay. Sharing should still produce a PNG thumbnail, and the bitmap should be recycled only when needRecycle is true.